Display records stored for an ad placement carry scrambled fields. The ad sign, ad source, frequency type, daily frequency and total frequency each land in the wrong field of the stored transmit request, so anything reading them back sees misleading values. Each field should hold the value its name promises, so that stored records and their frequency data can be trusted.

Right now, when the repository builds a TransmitRequest entity for a placement, several setters get the wrong source. setAdFrom receives placement.getAdSign(). setDailyFreq receives advertisement.getAdFrom(). Inside the freqControl block, freqType gets getTotalFreq, totalFreq gets getDailyFreq, and adSign gets getFreqScope. The DAO matches this with its own cross-wired column mapping, and the field types are swapped as well: adFrom is a String and adSign is an Integer. Because the mix-ups agree with each other, it has probably gone unnoticed, but the fields do not mean what their names say.

I'll make each setter take its namesake. adSign comes from the placement's sign, adFrom from the advertisement, freqType from getFreqScope, and dailyFreq and totalFreq from their own getters. This is cleaner than keeping yet another layer of compensating swaps. It means TransmitRequest's adFrom becomes an Integer and adSign a String, and the DAO's insert and update mappings must go one-to-one. mapShowRecord still needs a look to confirm it reads the same pairing. Rows already stored under the old mapping may need a migration or a clear. A test should build a request from a placement with distinct frequency values and check that each field and column round-trips unchanged.